Several problems in the band diagram. When the acceptor concentration is more than nine decades above ni, the acceptor impurity marks are drawn incompletely, while the donor side fills every slot. Repainting leaks Graphics objects. The polling thread and AWT draw into the shared off-screen images at the same time. We want all slots filled for the acceptor too, and drawing that is safe across threads.

Today repaint() calls paint(getGraphics()) and never disposes the Graphics it gets, so every poll-driven repaint leaks one. paint itself is unsynchronized, yet the polling thread, the mouse handlers and AWT all draw through the same off-screen images, so their frames can interleave. I'll hold the Graphics in a local and dispose it after paint, and make paint synchronized. That is simpler than adding a separate lock, since everything already goes through paint. The scroller classes have the same repaint pattern and need the same treatment. The acceptor slot logic fills data[] decade by decade for 27 slots. There is no branch for acceptorImpNumber above 27, so high concentrations show only partial fills. Following the donor, I'll set every data entry true when acceptorImpNumber > 27.

A test should set 200 K, set Na = 1e15, repaint, and check that a pixel in the acceptor region of imgOffscreen has the expected green.